The settings flag that holds the records sort direction is named `authorizationAsc`. That name says nothing about what it controls, and it misleads anyone reading the settings view model, the presenters or the report code. Rename it so it plainly describes the ascending/descending records order. Behaviour must not change.

In GlobalSettingsViewModel, temperatureUnitSub subscribes to settings.authorizationAsc and pushes each value into temperatureUnitState. The class comment already warns that field names don't match their sources and spells out that pairing. Elsewhere the same flag picks ascending or descending queries and sorting in AttendancePresenter.isAscending, AttendanceReportBuilder and RecordsReportLoader. ZipBackupImporter restores it from backups as "Authorization direction". Its real meaning is records order, so I'm renaming the settings field to recordsOrderAsc. I'm keeping the temperatureUnitState wiring as it is, because the comment asks for those pairings to survive renames. Renaming the LiveData fields too would widen this into a SettingsFragment change.

Every reader has to switch in the same change: this view model, the presenter, both report builders and the importer's restore line. I also need to update the class comment so the pairing stays documented. I should check that the stored preference key is unchanged, since a new key would lose existing users' setting. A test should show that toggling recordsOrderAsc still reaches temperatureUnitState and still flips the report ordering.